The stage loader and the fishing roll logic have several small bugs. Streams opened for server and asset stage data are never closed. When the server file fails to decrypt, loading quietly stops instead of falling back to the bundled asset data. The late-take success rate uses a different delay value than the check that guards it. A percentage roll succeeds slightly more often than its percent says, so 0% can still hit. A pond with no little-fish stages can fail to pick a stage. All of these should behave correctly.

In init, the server file is opened with openFileInput and passed to loadData, and the asset file is opened with am.open. Neither stream is ever closed. I'll wrap each loadData call in try/finally so the stream closes even if loading throws, while the existing catch blocks keep their current role. Inside loadData, a decryption failure prints the stack trace and returns normally. So init thinks the server file loaded fine and never reaches its catch block, which is the code that loads the assets and resets the update checkpoint. Throwing an IOException with the cause attached lets the outer catch (Exception) in init take that fallback. I still need to confirm that loadData already declares IOException. On the asset path, the catch (IOException) will now see decrypt failures too and return.

In the take-result code, the branch is guarded by takeTime - keyDelay < takeNormalTime, but the rate inside it is computed from curKeyDelay. The linear falloff should be measured against the same keyDelay the condition uses. I don't know whether curKeyDelay differs from keyDelay in practice, but mixing the two is clearly inconsistent. In rollPercent, random.nextInt(100) gives 0 to 99, so "<= percent" succeeds percent+1 times out of 100 and 0 still hits 1%. Using a strict "<" makes 0 never hit and 100 always hit.

In randomStage, if littleFishStages is empty and the roll is not a big fish, the little-fish branch probably ends up choosing from an empty list. I'll also route an empty little-fish pool into the big-fish branch, which already checks bigFishStages.size(). Tests should cover rollPercent at 0 and 100, a corrupt server file falling back to assets, a pond with only big-fish stages, and the success rate at the edges of the late window.